The comment report dialog builds its reason list with bare 0 and 1 as the item type. These numbers stand for "a report reason" and "the cancel entry", but nothing in that table says so. The small inner text-holder class also has an unclear name and field. As part of a wider cleanup that replaces magic numbers with named constants across the app, this dialog should read plainly. Its behaviour must stay exactly the same.

The REASONS table in CommentReportDialog gives each ReportReasonBean a leading type argument. The seven real reasons use 0, and the final "取消" entry uses 1. The comment above the table is the only thing saying the last entry is the cancel item. The adapter probably branches on that type to render or handle the cancel row differently. A reader has to go find the bean to learn what 0 and 1 mean. I want the meaning in the table itself. CommentReportItemBean is the type that owns this distinction, so I'll reference named constants there, REPORT_REASON and REPORT_CANCEL, and not define them locally in the dialog. That keeps a single source of truth if the adapter or other screens compare against them. The constants must keep the values 0 and 1, or the rendering and click handling change. I need to check every place that compares the type so it uses the same names. The trailing ints (1–7 and 0) are reason ids, probably sent to the server, and I leave them as they are.

The inner class ReasonS with field str is unclear. I'll rename it to Reason with field text, matching the constructor parameter. It is public, so I must search for and update any users of ReasonS or .str before renaming. There is no logic change here. A useful check is that the cancel row still dismisses the dialog and that each reason still reports its original id.